When the adapter behind the pinned-section list changes its data (items added, removed or reordered), the pinned header can keep showing the old section, because the list still treats the previously pinned position as current. The pinned header should refresh correctly after any data-set change or invalidation, without callers having to reset the adapter.

Today, mPinnedPosition is reset to -1 only in setAdapter, together with clearing mPinnedView. Everything else treats a matching mPinnedPosition as meaning the pinned view is already correct. That is probably why, after notifyDataSetChanged or notifyDataSetInvalidated, the cached position can still match even though the item at that index is now different. The header keeps stale content until the user scrolls into another section.

I want to reset mPinnedPosition to -1 whenever the adapter reports onChanged or onInvalidated, so that the next layout or scroll pass rebuilds the pinned view. A DataSetObserver registered on the adapter does this without asking callers to do anything extra. I hold the adapter I registered on in a separate field and unregister from it in setAdapter before registering on the new one. This avoids leaking observers or reacting to an old adapter, and a null adapter is handled. I leave mPinnedView alone in the callbacks, because resetting the position is enough to force it to be rebuilt. A test should change the adapter data without scrolling and check that the pinned header shows the new section. It should also check that, after an adapter is swapped out, the old adapter's notifications no longer affect the list.